The view contract for the vehicle map/details screen has had most of its callbacks renamed so their names describe what each one actually drives (live video, fuel, recalls, driver safety, trips, and so on). The old trip "pair" callback is gone and two trip-navigation callbacks take its place. The landscape vehicle map fragment still overrides the old names, so it no longer builds. It also calls the analytics helper and the map interpolator by names the shared code no longer uses. The fragment needs to match the current contract and utilities again, with no change in behaviour.

The landscape map fragment implements the vehicle map view interface with a large set of overrides. Many of them are empty bodies: showVehicleIcon, showMessage3, showAlertDetails, showCount, showCoordinates, showGeocode, setCameraEnabled, showStatus, showTripStatistics, showPair and setTrafficEnabled. This screen does nothing for those callbacks. The real work is in the map setup. onViewCreated-style code logs a screen view through AnalyticsTracker.trackEvent, builds a MarkerAnimator with a LatLngInterpolator.LinearInterpolator before calling getMapAsync, and wires the touch wrapper and the map-type checkbox.

The interface has been renamed to showLiveVideo, showRecalls, showVideoDateDialog, showFuel, showLevels, showDriverSafety, setTitleIcon, showProgress(int), showSpeed and setMapCollapsed. The presenter already calls the new names, for example setTitleIcon for the camera device check and setMapCollapsed with showLevels for the inactive/no-trips layout. showPair is replaced by openTripDetails(vehicleId, tripId). The info-row callback becomes showTrips(vehicleId, vehicleName, trackingType, tab). Every @Override here that uses an old name now fails to compile, and the fragment no longer satisfies the interface.

The fix is a one-to-one rename. Each empty override keeps its existing signature and empty body. I keep the old parameter names such as lat/lng, geocode and vehiclesCount. Parameter names are not part of the override contract, and changing them adds noise without changing anything. Where showPair used to be, I add empty overrides for both showTrips and openTripDetails. The fragment gives no sign that it overrode the old info-row method, so showTrips is probably new to this class. I still need to check that no stale override of showVehicleInfoRow remains elsewhere in the file, because @Override would reject it. I don't give the new trip callbacks real navigation here. The landscape screen ignored the pair callback before, and keeping them empty preserves that.

Two shared calls also need updating. The new health list screen already uses AnalyticsTracker.logEvent, so the analytics helper's entry point is probably now logEvent, and the screen-view event here switches to it with the same name and label. The marker drawer should be built with LatLngInterpolator.LinearInterpolator2. The "2" suffix is unclear, and I should confirm that it interpolates linearly like the old one before relying on it. The drawer still has to be created before getMapAsync, because setupMap hands the map to it, so the ordering stays as it is.

Other implementers of this interface, such as the portrait details screen, need the same renames. So do tests or fakes that stub these methods. That is probably the other half of this work. The presenter also now calls showEmptyMap, showError and followVehicleOnIdle in places, so I should check that those exist on the interface and are implemented here.

A test should mainly confirm that the fragment compiles and can be created against the current contract. It should also check that the presenter can drive it through setMapCollapsed, showLevels, setTitleIcon, showTrips and openTripDetails without crashing, since all of these are no-ops here. A light check that the screen-view event is still logged with the same label would catch a regression in the analytics rename.